The stock scanner screen no longer builds because the paging request, the stock-article lookup and the scanner's error state now use different parameter names. It should compile again and keep working the same: single-article lookups per booking, and errors that keep their message.

StockScannerViewModel calls stockMaterials with named arguments for a one-item first page (PagedRequest with page 1 and limit 1), the scanned stockItem.id as searchCodes, and a StockBookingFilter built positionally from bookingId.toString() and bookingType as filterValues. In the generic error branch it builds StockScannerUIState.Error with the throwable and message = it.message, then sets isScanningEnabled back to true. Those parameter names have changed in the shared types, and named Kotlin arguments fail to compile against the new signatures. I keep named arguments rather than switching to positional ones, because names guard against silent mixups if parameters are ever reordered. The other view models that call these APIs get the same kind of renames.

Only the names change. The page, the page size of 1, the single id, the filter values, the exception message and re-enabling scanning all stay the same. StockBookingFilter is built positionally here, so renaming its own fields does not touch this call. A test should check that a scan makes a one-item lookup for that id with the booking filter. It should also check that a thrown error produces an Error state carrying the exception's message and turns scanning back on.